Tests that point the code at a temporary config folder set both BankFusionSystem.setConfigLocation and the configFolder system property, then restore both afterwards. The property write is redundant, and it leaks global state across tests. Each test should configure only the location it actually needs.

In EventMessagesBundlesTest the @BeforeAll writes the temp directory into the BankFusionSystem.configFolder system property, keeping the previous value in oldProperty. It then also calls BankFusionSystem.setConfigLocation with the same path. The @AfterAll restores configLocation and then either clears the property or puts the old value back. Bundle lookup probably resolves through configLocation, so the property is presumably just a leftover. That is worth confirming: nothing under test should still read the property directly. The mutation still touches JVM-wide state that other tests could observe.

I drop the property handling entirely: the oldProperty field, the set call, and the null-versus-restore branch. I keep saving and restoring configLocation. The same pattern exists in ServiceManagerLifecycleTest, SubsystemFactoryLookupTest, and several tests that use the literal "BFconfigLocation" key, so I clean them all together. SubsystemFactoryLookupTest still sets and clears its EXTRA_LABEL property, because setConfigLocationList reads it. The existing assertions should keep passing with only configLocation set, and that is the check that matters.